The APK helper class works, but its names make it hard to read. The app-name lookup by package ends in a stray "2" even though there is no first version to tell it apart from. A boolean called `lastPointIsDot` really means "this file is an APK". One path variable is misspelled `pqath`. The install-age check uses `mtime`, `mmtime` and `hh` for install time, the current time and a count of days. A `File` loop variable is called `i`. These names should say what they hold, with no change in behaviour, so that later changes to this logic are less likely to go wrong.

Today the class has two Xiaomi branches. Each builds an `ApkInfos` whose label comes from `getAppName2`, and that method asks a `ModelHelperManager` for the stored model by package name and returns its app name. The scanning method walks `listSortedFiles` with a `File` variable named `i`. It takes everything after the last dot, and when that text is exactly "apk" it sets `lastPointIsDot` and records the absolute path. It then drops later entries whose package name matches an earlier one, comparing `ppath` with a variable misspelled `pqath`. The three-day check parses the stored install time into `mtime`, takes the current seconds as `mmtime`, and stores the day difference in `hh`, then compares it against 3.

None of this is broken. The names simply lie or say nothing. `lastPointIsDot` suggests a test of where the dot is, but it is really a test of the extension. `hh` reads like hours while the value is in days. `i` looks like an index, not a file. The "2" on the app-name method hints at another variant that a reader would go looking for. I want each name to carry its meaning: `f`, `isApk`, `qpath` (to match `ppath`), `installTime`, `now` and `days`. The method becomes plain `getAppName`.

I am keeping this to renames on purpose. The code invites other changes: the extension parsing could be reworked, or the package-name dedupe loop rewritten, or the day arithmetic touched. Any of those would mix a change in behaviour into what should be a review with no risk. Every condition, bound and call order stays exactly as it is. That includes the `days < 3` comparison, the "apk" string equality, and the reverse loop that removes index `q` when it is greater than `p`.

The local renames cannot escape their scope. `getAppName2`, though, is public and static, so anything else in the project that calls it has to be updated. I still need to search the whole codebase for callers. I also need to confirm that no other `getAppName(Context, String)` already exists in this class, or the rename will not compile. The other classes get the same kind of local tidy-up in this pass, such as `imgUrl`, `pageChangeListener`, `transition` and the `leftParams`/`rightParams`/`centerParams` layout names. Those are also confined to their own methods or parameters.

Because behaviour must not move, the useful checks are equivalence checks. A directory with an APK, a non-APK file and a file with no dot should still produce only the APK path. Two APKs with the same package name should still collapse to one entry. An install time less than three days old should still count as recent, and an older one should not. A package with no stored model should still give a null name through the renamed lookup, just as before.